In the schedule dialog's week view, the column for today shows a "today" label with its own colour and background and hides its date line. When the user moves to another week, the column in that position keeps the today colour and background, and its date line stays hidden. The same happens whenever the views are refreshed and today's column moves. Every column that is not today should look as laid out, with its normal title colour, its normal background and a visible date line.

The refresh method works out the dates with LocalDate.ofWeeks(weekIndex) and loops over the seven columns. For today's column it sets the today text, colour and background on weekTitles[idx] and hides weekDescs[idx] with View.GONE. For every other column it sets only the weekday text and the month-day text. Nothing puts back what the today branch changed. Because the same TextViews are reused across weeks, the highlight and the hidden date line carry over into columns that are no longer today.

The simplest fix is to capture each title's layout-defined look before anything changes it and restore it in the else branch. I read getTextColors() and getBackground() from each title and keep them in arrays. I would rather do this than hard-code colour or background resources, because the real defaults live in the layout and could differ per column or per theme. The capture must happen before the loop modifies anything. It also has to happen again if ButterKnife rebinds new views, which is probably what happens when the layout is inflated again. So I track which weekTitles array the values came from and capture again when that array is a different object. One caveat: if the views are rebound after being changed but the array is the same object, the stored values would be stale. I think that case is unlikely and am not handling it. The else branch also sets weekDescs[idx] back to VISIBLE before setting its text.

A test should render a week that contains today, then move to a week that does not. Every title should then have its original text colours and background, and every date line should be visible. Moving back should highlight only today's column.